The fallback-aware enums (CustomerRequestItemOperation, CustomerRequestItemType, QuickActionType) each declare their own serializer() in the companion, on top of the @Serializable(with = ...) annotation. This probably clashes with what the serialization plugin generates and may stop the shared module and its tests building. Unknown names must still decode to the fallback value.

Right now each of these enums carries a nested Serializer object built on EnumWithFallbackSerializer. Each companion also has a hand-written serializer() that returns that object, so the KSerializer import is there only for that function. For QuickActionType and CustomerRequestItemType, the class is already annotated @Serializable(with = …Companion.Serializer::class). For a class annotated that way, the kotlinx.serialization plugin generates the companion's serializer() itself and returns the given serializer. The hand-written one is therefore redundant at best and probably a conflicting declaration at worst.

I could drop the annotation and keep the manual functions. That would lose the fallback wherever a property of these types is serialized through the generated code. So I'd rather keep the annotation as the single source and delete the manual functions along with the now-unused imports. I still need to confirm that CustomerRequestItemOperation carries the same annotation, and that callers of serializer() compile against the generated version.

Tests should pin down three things: an unrecognized name decodes to ADD, ORDERABLE or UNKNOWN respectively; encoding writes the enum's name; and Type.serializer() still hands back the fallback serializer.